The comment list adapter, like the other list adapters, is still written against an in-house image loader and a row-binding hook named bind. It should use Glide and the EasyRecyclerView view holder directly, with the circular avatar and placeholder-on-error behaviour kept as they are. Without that, this adapter does not fit the library-based setup the other adapters are moving to.

Right now the comment row's holder overrides bind and fills in the upvote count, text and creation time. It then loads the commenter image through ImageLoader as a bitmap with centerCrop and an error placeholder, into a BitmapImageTarget whose onBitmapReady wraps the bitmap in a circular RoundedBitmapDrawable. The other adapters are moving onto Glide and the EasyRecyclerView BaseViewHolder at the same time, so this one has to follow. The holder's hook becomes setData, which is probably what BaseViewHolder calls. The load becomes Glide.with(context), and the target becomes Glide's BitmapImageViewTarget with the circular wrapping moved into setResource.

I keep the builder chain as it is: asBitmap, error(icon_studytask_pic_placeholder), centerCrop. That way a failed load still shows the placeholder, and a successful one is still cropped and circular. One caveat is that setResource probably also runs for the error drawable path only through Glide's own handling, so I should check the placeholder is not accidentally rounded or dropped. The file needs imports for Glide, BitmapImageViewTarget, BaseViewHolder and the app's R. I also need to confirm BaseRecyclerAdapter's holder type really dispatches to setData. A test should check that a row shows the count, text and time. It should also check that the avatar ends up as a circular drawable on success and as the placeholder on failure.